When referral points are redeemed against the ASF, the payment summary's fee line shows the amount left after the points rather than the fee itself. The summary should show the fee, the points taken off it, and what remains to pay, so the breakdown adds up.

The summary currently sets tvAsfAmount to total − gst, where total is parseAmount(asfAmount) and gst is serviceTax − arrearDiscount when showGst is on, and 0 otherwise. asfAmount appears to already be net of the redeemed points, so the fee line shows the reduced figure. tvReferralPoints then shows redeemedPoints next to it, which subtracts the points a second time in the user's eyes. The fix is to add parseAmount(redeemedPoints) back into the fee line. Changing total itself would be wrong, because total probably feeds the amount to pay, and that must stay net.

There are edge cases. With no redemption, redeemedPoints should parse to zero, so that needs a look at parseAmount on an empty value. GST stays separate. The test redeems points for the whole fee. It should pin tvAsfAmount at 17575.00, tvReferralPoints at 17575 and tvTotalAmount at 0.00.